Tapping the like button on a review quickly, several times in a row, is handled differently from screen to screen, and the article details screen can fire more than one like or unlike. Likes on review lists should ignore rapid repeat taps the same way everywhere.

In the article details screen, `reviewAdapter` wires `R.id.tvLikeUp` through `setOnChildClick`. The handler flips the like flag and count right away, before the request finishes, so a quick second tap probably toggles again and sends a second request. Other screens do the same wiring in different ways. The chapter perception fragment uses `setChildClickListener`, and another screen already uses a debounced `addOnDebouncedChildClick`. So how repeat taps behave depends on which screen the user is on.

I'll move all of these to a single debounced child-click helper that lives with the adapter library's utilities, under `com.chad.library.adapter.base.util`, and point every caller at it. Patching one helper would leave the others inconsistent. In this activity, the early `return@setOnChildClick` label has to become `return@addOnDebouncedChildClick`, or it won't compile. The other callers and the old helpers still need a look. A test should check that two taps on `tvLikeUp` within the debounce window cause only one toggle and one request, and that a tap after the window still works.